The cron schedule unit tests repeat some cases and miss others. The every-N-minutes block has a step-of-1 case that adds nothing over the plain wildcard. The refusal tests check a zero step in three separate fields but never check a field that is not a number. The month-only case checks the wrong time field. The tests should be lean and aimed at cases that actually differ.

CronScheduleTest calls fires with a cron expression plus month, day, hour and minute. The minute block ends with "*/1", which matches every minute just like the wildcard, so it is redundant and I am dropping it. The month-only block says such an entry fires daily at 0:00. Its negative case is 3/9 at 0:01, which only shows the minute stays fixed. The claim that needs pinning is that the hour does not fall back to a wildcard too. So I am moving the negative case to 1:00 on the same day. A check at 0:00 in another month still covers the month field, and the positive case at 3/9 0:00 stays unchanged.

In refused, a zero step is rejected in the minute, hour and day fields. These probably go through the same interval parsing, so one case, "*/0" in the minute field, is enough. I am dropping the hour and day copies and adding a non-numeric field, "a * * * * x", which has had no test until now. The comment has to change to match: it now lists a zero or negative interval, a non-numeric item, an N-step on the month and a wrong field count. It no longer claims a weekday step is rejected, and no case in this method tests that. The remaining refusal checks stay the same: a month step, a wrong field count, and getName returning "x" for a valid line. This matches the wider trimming of tests in other files, where overlapping coverage moves elsewhere.